When a user taps a push notification of type "bodytest" or "inbody", the app opens the test screen but never passes on the member's ID, so the screen cannot show that member's result. The same push also opens again every time MainActivity is re-created. The notification should open the right member's result once, and only once.

In MainActivity the push-handling code builds an Intent for DataOnHumanBodyActivity or DataOnHumanBodyActivityK3. It sets memberId (or inbody) to an empty string and only then checks StringUtil.isEmpty. That check is always true, so the optString("member_id") read inside the branch never runs, and the "qhid"/"inid" extra is never added. The fix is to read member_id from the JSON when the variable is declared. The read inside the branch then becomes redundant but does no harm. If the push carries no member_id, optString returns an empty string and the extra is still skipped, as before.

The second problem is that the pending push data seems to sit on ApplicationInfo (datas and bundle) and stays there after it has been handled. So every later pass through this code, such as a re-created MainActivity, probably opens the screen again. I'll set both to null after the try/catch so that they are cleared even when JSON parsing fails. A test should send a notification-opened push for each type and check that the started activity carries the member ID extra. It should also check that a second pass starts nothing.